The statement binder classes in app.database bind through the unclear type yk.e_2 and its one-letter methods b, c and d. That hides what each call does and ties the code to an opaque dependency. They should bind through SQLDelight's SqlPreparedStatement, with readable method names, and keep the same index order.

Right now EntryBinderWithIds takes a yk.e_2 statement. It calls b at indexes 1 and 2 for the nullable Long ids firstId and secondId, and c at indexes 3 to 5 for the three strings. The comment already says that b binds Longs and c binds Strings, and UpdateBinder uses d for Doubles, so these look like SQLDelight's bindLong, bindString and bindDouble under names that tell the reader nothing. I want to depend on com.squareup.sqldelight.db.SqlPreparedStatement and call it by its named methods.

The least disruptive route is to import SqlPreparedStatement under the alias e_2, so the (e_2) -> Unit signatures, bind and invoke stay as they are. That avoids renaming the parameter type in every file. Callers that pass these binders, which I still need to check, should then keep compiling. bindLong accepts a nullable Long, so null ids still pass through. Every binder in the package needs the same swap. The stale mentions of "b" and "c" in comments should probably be updated too. A test should check that each value lands at the same 1-based index with the right type, including null at index 1 or 2.